Submitting a single receipt opens the report detail page in create state. Today that launch writes every header extra by hand, while the submitted-report detail writes the same extras separately. The two lists can drift apart, so the page heading could show different or missing fields depending on how it was opened. Both launches should carry the same header data from one place.

Right now SubmitSingleCallback.onClick builds its own Intent for PersonalRecordReportDetailActivity. It sets state to STATE_CREATE, fills reportId and isInvoice (true when is_invoice equals "1"), adds subjectId and projectId, then fills receiptCount, receiptSum, projectName, subjectName, reportState, reportSubjectColor and reportSubjectIcon. ReceiptSubjectListener.openDetail builds nearly the same extras for STATE_DETAIL and starts the activity itself, so it gives me nothing I can reuse. The fix is to split openDetail. A new static detail(...) method takes the page state and returns the Intent. openDetail keeps its signature and just starts what detail returns. I return an Intent instead of adding a state parameter to openDetail because this callback still has to add subjectId and projectId before it starts the activity.

The arguments must keep their current conversions. receipt.id, receipt_count and subject_icon still go through String.valueOf. is_invoice goes in raw, because detail applies the "1".equals check itself. Argument order matters here, since everything is passed as a String. A test should confirm that the create-state Intent carries the same extras as before, including both IDs. It should also confirm that openDetail still opens in STATE_DETAIL.